In the timeline's day view, changing a photo's date to a day earlier than every other day in the timeline does not work properly. The photo should leave its old day and appear as the only photo on a new last day at the end of the timeline, with its own description. Today that case places the photo wrongly or fails. Changing a photo's date is an ordinary edit, so it must be reliable at the edges of the timeline too.

I trace the problem to the insertion logic in TimePicDataHolder. When a new day sorts after every existing group, the new group is created with its start at photos.size() - 1, so it overlaps the last existing photo instead of starting just past the end. The same off-by-one appears where the binary search runs off the end of timePics. When the search narrows to a group whose day equals the photo's day, it sets the target but then still builds a new TimePhotoVO group; it should stop there so the photo joins that day. The queryTimePhoto callbacks call obj.get(0) whenever the result is OK, which throws on an empty list. I also cap hasCount at inf.size. The per-group photo list iterates only start to start + hasCount, which misses photos in a group loaded backward, because those sit at its end. So I walk the whole group and skip null slots. Rebuilding the timeline from scratch after each move would avoid these cases, but it would throw away loaded pages, so I fix the positions instead.

The test opens the page of a day holding 12 photos ("1/12") and changes that photo's date through the date picker to ten days back. It waits until the counter changes, then moves to pager item 13. There it checks "1/1" and that the description reads "也是五天前". That confirms the photo landed alone, on the last day, and that the right photo is shown.